When the app is closed, for example after a process restart with no screen open, a new push token from Firebase never reaches the site. The stored session is still there and still valid, but the token is dropped, so pushes stop arriving until the user opens the app again. A token rotation while the app is closed should be registered with the site, just as one is while the app is open.

Kind 1 of SessionCoroutine returns the signed-in session's SessionHolder, and it reads it from the view model that SneakyApplication holds. Only MainActivity creates that view model, in onCreate through its private newAuthViewModel. With the app closed, getAuthViewModel is null and kind 1 returns null. Kind 3 can already fall back to the application's own repository and restore the stored session. So kind 1 probably leaves the token handler without a holder even though kind 3 has just said the session may be used.

I will give SneakyApplication a synchronized authViewModel() that creates the view model when there is none, calling MainActivity.newAuthViewModel, which becomes static. MainActivity's onCreate and kind 1 both call it, so there is one creation path and one instance. I could have kind 1 build a holder directly from the repository, but that would duplicate how the view model wires its session. Creating the view model over the same repository is what MainActivity would do anyway. I still need to check that newAuthViewModel has no dependency on an Activity before I make it static.

In the test I will move the "close the app" steps into a helper: destroy the controller, null the view model, and clear authRepository by reflection. The reply test keeps using it. A new test calls handOnToken on a fresh service and waits until the server's push devices include that token.